In the CAJA partial-PIN confirmation screen, digit slots whose index falls beyond the end of the server's position list still appear as editable boxes. That asks the user for digits the server never requested. Those extra slots should not be shown at all.

In the per-slot setup loop, each view gets its number label and a one-character filter. A slot is then marked complete, with the edit box hidden and the check view shown, only when `i` is inside `pinParcial.getPosiciones()` and that entry is TRUE. Any other index falls through to the editable path. That includes indexes at or past the list size, so a PIN layout longer than the list renders input boxes the user is expected to fill. That is the bug.

I'll put a separate bounds check first: if `i >= getPosiciones().size()`, set the whole `view` to GONE and return. That way the cell, label included, disappears, which hiding only `pinEditText` would not do. With the bounds check done up front, the TRUE test no longer needs its size guard, and FALSE positions keep their editable box. Focus chaining and any code that collects entered digits should probably be checked so they don't count hidden slots. A test should cover a list shorter than the slot count and check that the trailing slots are GONE while TRUE and FALSE slots behave as before.